In the main activity test, the helper that finds a day button by its number looks up the game frame again for every child it reads. It also has no declared return type. It should read more clearly and say outright what it returns, with the same behaviour as now.

Right now `dayButton` is an expression-bodied function. It calls `main.findViewById<FrameLayout>(R.id.frameGame)` once for the child count and again inside the `map` lambda for every index. It keeps the `CustomViewButton` children and uses `single` to return the one whose `txtNumberButton` text equals the number. Its return type is left to inference. The repeated lookups are cheap, but they make the chain harder to follow. The inferred type also hides what callers get back.

I'll switch to a block body with an explicit `CustomViewButton` return type. The frame is held in a local `frame` and reused for `childCount` and `getChildAt`. The filtering and `single` predicate stay the same, so it still throws if there is no match or more than one. No callers need to change. I won't add a new test. The existing tests that use this helper are enough to show its behaviour is unchanged.